AbRequest refers to the AbTest statistics keys through a dollar-sign class name that does not resolve as ordinary Java, so the file does not build cleanly. It should use the real nested keys type, and the ab_retention event must still carry its usual name.

Right now AbRequest imports com.cs.bd.jaltanor.statistics.Keys104$AbTest. It sets statisticData.eventName from Keys104$AbTest.ab_retention.name(), next to code 534 and packageName "com.jaltanor.editor". The dollar form is unclear in source. The key groups are probably nested types inside Keys104, and Java source reaches a nested type through its outer type with a dot, so this name most likely does not resolve. The other click handlers use Keys104$Home and Keys104$Preunlock the same way. I will import Keys104 and write Keys104.AbTest.ab_retention there as well.

I could import Keys104.AbTest directly instead. I prefer importing the outer Keys104 because the other files do the same, and the group name then stays visible at each use.

The constant is unchanged, so name() should still produce the same event name. The code value, package name, abName and abTestId logic stay as they are. A test should check that the statistic built for an ab_retention report has eventName "ab_retention" and code 534. Any StatsLogger call later in this file still needs a look, because the other files are moving to StatsLogger.logOperation.